In the child moments screen, children with many entries (more than 20) get wrong monthly moments. Entries from the same calendar month in different years are lumped together. The same entries can turn up again in later moments. The month of the last entry is sometimes missing altogether. Each moment should show at most three entries drawn only from that exact month and year. Every month from the first entry through the last should be covered, and no entry should appear twice. Separately, the child's large avatar often never appears unless it was already cached; it should load normally.

Right now the grouping branch seeds a Calendar with the first entry's exact date and time. It then loops while that time is before the last entry's date, stepping a month each pass. In each pass it collects every entry whose month equals the calendar's zero-based getMonth. It hands entriesForMonth straight to popRandomEntries, then calls entries.remove(entriesForMonth) and clears the bucket. That remove call is wrong. It asks the list to remove the bucket list itself as a single element, so nothing is removed. As a result, entries never shrinks, and in the next year the same month's entries get matched again. The match also checks only the month, so June of one year and June of another end up in one bucket.

The loop bound has its own problem. Because the calendar keeps the first entry's day of month and time of day, stepping a month at a time can land on a point after the last entry's date even though that last month has not been processed. Strict before() then ends the loop. I want to normalise the calendar to the first of the month at midnight. I also want to loop while the calendar is not after the last entry's date, so the month holding the last entry is always visited. Matching then needs the year as well. I'll compare getDate().getYear() against the calendar's year, which fits the Date-based getMonth comparison already there.

For removal, removeAll(entriesForMonth) is the right call. However, popRandomEntries takes its picks out of the list it receives, so by the time I remove, the bucket would hold only the entries it didn't choose. Passing popRandomEntries a new ArrayList copy keeps the full month intact, and removeAll can then drop every entry for that month from entries. removeAll depends on Entry equality. Since the same object references are in both lists, that should hold, but it's worth a quick look at whether Entry overrides equals in a way that could match too broadly. The month increment itself sits later in the loop and probably needs no change.

The avatar is forced to NetworkPolicy.OFFLINE, which serves only cached images. If the avatar was never fetched, nothing shows. Dropping that policy lets Picasso use its normal cache-then-network behaviour. The NetworkPolicy import goes away with it.

A test should use more than 20 entries spanning more than a year, with the same month in two different years. It should check that those land in separate moments and that each moment holds at most three entries from a single month and year. It should also check that no entry shows up in more than one moment. It should cover a last entry whose day of month is earlier than the first entry's, to confirm the final month is included.